Helper classes such as the register screen's text watcher have to cast the activity's `binding` to the concrete generated binding class before they can reach a view like `clearPhoneIcon`. These casts are noisy and unchecked at compile time. Helpers should be able to use `activity.binding` directly, with its real type, and no cast.

In `RegisterVisibilityWatcher.onTextChanged`, the watcher casts `activity.binding` to `ActivityRegisterBinding` twice: once to hide `clearPhoneIcon` when the text is empty, and once to show it otherwise. It then calls `activity.updateLoginButton()`. The cast is probably needed because `binding` is declared with a general type in a shared base activity, so the compiler can't see the concrete class. The same cast pattern appears in the login, verify-code, forget-password, search, lock/unlock and fans helpers.

The right fix is to give `binding` its concrete type at the declaration, probably by making the base activity generic on its binding class. I prefer that to keeping the casts or adding a typed getter to each activity. Once `RegisterActivity.binding` is typed as `ActivityRegisterBinding`, the watcher drops both casts and the now-unused import. The visibility logic and the `updateLoginButton()` call stay as they are. All the other helpers with this cast need the same edit. Behaviour doesn't change, so the main check is that everything compiles, plus a test that `clearPhoneIcon` toggles between GONE and VISIBLE as the text goes empty and non-empty.